The first, second and third quartile ad pings should fire a quarter, a half and three quarters of the way through the video. Today only the end-to-end check exists: play, then wait until "fq", "sq" and "tq" have all been pinged. It cannot tell whether each ping fires at its proper point. I want the placement of each quartile pinned down, because reporting progress at the wrong moment misleads whoever reads those pings.

The existing test in FirstFrameTest only runs the player until all three quartile pings arrive. A tracker that schedules them at the wrong offsets would still pass, for example by using the wrong unit or the wrong fraction, or by bunching them together. As I understand it, QuartileTracker asks the ExoPlayer for a PlayerMessage per quartile and sends each one at a position. So the cleanest check is to watch those positions directly rather than drive real playback. I build the player with java.lang.reflect.Proxy so that every call returns a PlayerMessage. Its sender records getPositionMs() when the message is sent. I pass it Timeline.EMPTY, Clock.DEFAULT and the main Looper. This only works while createMessage is the sole player call the constructor makes. Any other call would get a PlayerMessage back and probably fail on the cast, so the test also guards that the constructor stays lean.

I construct the tracker with a duration of 10 and a ProgressTracker whose callback does nothing. I expect the sent positions to be exactly 2500, 5000 and 7500 ms, in that order. That means the duration is taken in seconds and converted to milliseconds. The tracker's code itself still needs a look, to confirm it computes these offsets from the duration and sends the messages in order. If it doesn't, it has to be fixed alongside this test.